When a form's configured field list names a column that the query result does not return, building the field string fails with an error instead of skipping that name. Missing fields should be ignored quietly, keeping only the columns that are present.

In both places that build `fs`, each name in `fields` is looked up with `rs.findColumn(field)`, and the name is only appended if the index is above 0. Under JDBC, `findColumn` throws an `SQLException` for an unknown label rather than returning 0, so the `> 0` guard never filters anything and one stray name aborts the whole block. `ri` probably already holds the result set's column names in column order. If so, `ri.indexOf(field) + 1` gives the 1-based index, or 0 when the name is absent, and the existing guard then does its job. I prefer this over wrapping `findColumn` in a try/catch, because it avoids using exceptions for ordinary control flow.

One edge case is case sensitivity. `findColumn` is usually case-insensitive, while `indexOf` needs an exact match. I still need to check how `ri` is filled and how the names in `fields` are cased. Both blocks need the same fix. A test should pass a field list that includes a nonexistent column and confirm that `fs` holds only the metadata names of the existing columns, with no exception thrown.